In AddRecordFragment, several variable names say the wrong thing. The string built from the blood pressure, weight and blood oxygen values is called `response`, but it is the payload we send, not anything the server returns. The formatted record date in `showDatePicker` is called `birthyear`. The Observable passed to `submitRequest` is also called `response`, though it is the outgoing request. These names mislead anyone reading or changing the upload flow. I want names that match what each value holds, with no change in behaviour. Other screens with the same kind of misnaming are being cleaned up at the same time.

In the click handlers for the blood pressure, weight and blood oxygen forms, the code concatenates the entered values into a JSON-like string and stores it in a local named `response`. That string goes as the last argument to `HealthRecord`, together with a type code ("2", "5" or "8"), and the record is uploaded through `MeasurementUploadTask`. In the weight branch the string is also printed with `System.out.println`. Nothing returned by a server is ever held in these locals. They are always the outgoing record body, so `response` points a reader in the wrong direction.

Two other names have the same problem. In `showDatePicker`, `recordDateTime` is formatted with a `SimpleDateFormat` and handed to `TimePickerPopup`, but the result is stored as `birthyear`. This fragment adds measurement records and has nothing to do with a birth year. In `submitRequest`, the `Observable<HttpRequestResult>` parameter is composed with `ResultTransformer.create()` and subscribed through `RetrofitClient`. It is the request being fired, yet it is also named `response`. Having the same word for both the outgoing payload and the outgoing call makes it hard to tell what an actual response would look like.

The fix is a plain rename: `recordJson` for the three payload strings, `recordTime` for the formatted date, and `request` for the Observable parameter. `request` matches the name used for the same parameter in `StateTestFragment.uploadRecord`, which gets the same cleanup. I considered extracting a shared builder for the three payload strings. I am deliberately not doing that here, because it would change structure, and possibly output, in a change that should be reviewable as behaviour-neutral. I am also not touching the string literals, the format pattern or the type codes. Only identifiers change.

Scoping needs a check before I rename. Each `recordJson` sits in its own `else` block, so the three declarations do not clash with each other. I still need to confirm that no field or enclosing local is already named `recordJson`, `recordTime` or `request`. Java would let a local or parameter shadow a field without complaint, and a later edit could then pick up the wrong one. Inside `submitRequest`, the anonymous `Subscriber` might declare its own callback parameters. I should check that none of them is named `request`, and whether `onNext` uses `response` for the real server result. If it does, that use is correct and should stay as it is. Every use of each renamed identifier must be updated: the `HealthRecord` constructor calls, the `println`, the `TimePickerPopup` constructor and the `compose` call.

Related files get the same treatment in this pass. In `StateTestFragment`, the `onLeadData` parameters and the `uploadRecord` parameter are renamed. In `GuideFragment.buildSortQuery`, `sortId` becomes `sortName`, since it fills SORT_NAME. In `MedicationActivity.buildRequestJson`, the parameters become `parentId` and `sortLevel` to match the keys they fill. In `DeviceFeedbackActivity`, `gb2312` becomes `colorHex`. Each of these only has to stay consistent within its own method.

Since nothing observable should change, verification means checking that the code compiles and that each form still sends exactly the string it sent before. A useful test would enter fixed values into each of the three forms and assert that the `HealthRecord` given to `MeasurementUploadTask` carries the same payload and type code as before. It should also check that `TimePickerPopup` receives the same formatted date from `showDatePicker`, and that `submitRequest` still subscribes the transformed observable.